LocalTimeAdapter serializes and deserializes LocalTime as "HH:mm:ss" strings, but it gets its formatter from a project-local date helper (DateFormats/DateParser) instead of from Joda-Time. Related classes are dropping that helper. The adapter should use Joda-Time's own formatting API directly and keep its JSON behaviour the same. That way one fewer class depends on the helper and it can eventually go away.

Today, read and write each get a DateParser from DateFormats.get("HH:mm:ss"). read calls parse on a JSON string and throws IllegalArgumentException for any other token. write calls format, or writes a JSON null when the value is null. The rest of the codebase is moving to Joda's own org.joda.time.format types. The mapper and presenter that parse "yyyy-MM-dd" now use DateTimeFormat.forPattern with parseDateTime. So this adapter should follow and drop its dependency on the helper. Joda's DateTimeFormatter is immutable and thread-safe. I keep building it with DateTimeFormat.forPattern("HH:mm:ss") inside each method, which matches the current structure. I could hoist it into a static field, but that is optional. The calls to use are parseLocalTime(val) for reading, because plain parseDateTime would give the wrong type, and print(value) for writing.

Edge cases stay the same. Null on write still becomes a JSON null. A NUMBER or NULL token on read still throws the same IllegalArgumentException message. A malformed time string now fails with Joda's IllegalArgumentException from parseLocalTime. Whether the old helper threw something different still needs a look. A test should round-trip a value like "14:05:09". It should confirm that print pads to two digits. It should also check that non-string tokens and badly formed strings are rejected. Once this change is made, other users of the old DateFormats/DateParser imports probably need the same treatment.